The single-address preview for the delivery bottom card builds its sample entry as an `Address2`. The card's content now expects restaurant entries from the filter package (`app.filter.Restaurant`), so the preview's remembered list no longer matches what the card works with. The preview should seed and hold the same restaurant type as the rest of the delivery sheet, so that it keeps compiling and shows a consistent sample.

Right now `SingleAddressLambda` remembers a `MutableState` that holds a one-element list. The list is built only on the first composition, when the remembered value equals `Composer.Companion.getEmpty()`. Its sample entry is an `Address2` with id "1" and a Примерск street address. The state is then cast to `MutableState<List<Address2>>` and handed to `BottomCardContent4`. The sibling preview, `AddressPreviewLambda`, and `BottomCardContent3` are moving to `app.filter.Restaurant`, so this preview should move too.

I only switch the import, the element type in the built list, the constructor call and the unchecked cast. The argument list stays identical: same strings, nulls, booleans, `EmptyList.INSTANCE` and the trailing 2048. I assume the restaurant type keeps that constructor shape, but I still need to check it. The remembering logic and the `BottomCard` call keep the same group key and flags. `BottomCardContent4` probably has to accept `MutableState<List<Restaurant>>` as well, and I need to check its field and constructor. A test should pin down that the first composition seeds exactly one entry with id "1" and that a recomposition returns the same state object.